The continuation that the recaptcha sign-in flow chains after its tasks is named `CrashlyticsExecutor`, which suggests crash reporting rather than its actual job. Readers of the auth code are misled. It should carry a name that says what it does, with behaviour unchanged.

Here the flow calls `continueWithTask` with a `CrashlyticsExecutor` in two places. The first is inside the nested chain, after `taskContinuation`, built from `4`, `email`, `continuation` and further arguments. The second is on the returned `y(null)` task, built from `recaptchaAction`, `auth`, `email` and more. The comment notes that both branches hand on the same `taskContinuation`. The two argument shapes differ, so the class probably has two constructors. Nothing about crash reporting shows up at these call sites. The name is simply wrong for a continuation that is tied to recaptcha handling and retry.

I'd rename the class outright rather than add an alias or a thin wrapper. An alias would keep the misleading name alive. This fits the wider cleanup that is replacing unclear names such as `e` and `j_2` with descriptive ones. The class declaration, its file and every other reference still need a look so nothing keeps the old name. Arguments and call order stay as they are. A test should only confirm that both branches still chain the continuation and that the recaptcha flow behaves exactly as before.